The widget lifecycle hooks (layout id, view creation, data ready, refresh) are protected on the custom layout base classes, so code outside the view hierarchy cannot drive them. They should become publicly callable, and every widget, including the album grid item, must keep compiling and behave as before.

AlbumItem extends MRelativeLayout<AlbumImage> and overrides four hooks as protected final. getLayoutId returns widget_album_griditem. onViewCreated looks up the MImageView and CheckBox. onDataReady attaches the click and check listeners. refresh reloads the image only when the tag is null or differs from data.path. The base layouts are probably widening these hooks to public, perhaps through a shared interface. Java rejects an override with weaker access, so each subclass has to widen its overrides too. I could instead add public wrappers in the base and leave the subclasses protected, but that doubles the API surface for no gain.

Here I only change the modifiers. I keep final, and the bodies stay as they are. The tag check in refresh and the listener setup are untouched. Other widgets need the same treatment, and their hook names must match whatever the base now declares: some use refresh6 or refresh2 rather than refresh, which still needs a look per class. A test should confirm that the project compiles and that AlbumItem still skips reloading when the path is unchanged.